Several classes name their locals with numeric suffixes that carry no meaning: resp1, intent1, str1 and obj. In the color identification service, the single response from the marker color request is called resp1 even though there is no second response. This makes the code harder to read and review. The locals should get descriptive names, and behavior must stay exactly as it is.

In ColorIdentifyingService, the code sends one GET to the COLOR endpoint with markerParams and stores the result in resp1. It returns early when that is null. It then switches on resp1.mHttpStatus, treats HTTP_OK and HTTP_NOT_MODIFIED alike, returns when resp1.mContent is null, and otherwise maps the content into a MarkerGetWSReturn. The default branch logs the status. The "1" suggests a resp2 that does not exist, and the log messages already say "resp is null" and "resp.mContent is null". Renaming to resp makes the variable match its own messages.

This is a pure rename, so every reference inside the method has to change together: the null check, the switch, the content check, the ObjectMapper call and the failure log. Missing one would not compile. I should check that nothing else in scope is already named resp. The same cleanup goes into the sibling classes, with names like logoutIntent, progressIntent, loginIntent, response and wsRet. No behavior changes, so there is no new test to write. Existing tests for the OK, NOT_MODIFIED, null-content and failure paths should pass unchanged.